In NewsfeedFragment, the error snackbar gets its duration from a bare -2, and a comment is the only thing saying what that means. The same kind of unexplained numbers show up in the other fragments too. The snackbar's behaviour should stay exactly the same, but its duration should read as a named value so readers and future edits don't depend on knowing the magic number.

When loading fails, NewsfeedFragment calls snackbarListener.showSnackbar with the error coordinator layout, the message, the retry action and a duration of -2. The comment above it explains that -2 keeps the snackbar until it is dismissed. That value matches Material's Snackbar.LENGTH_INDEFINITE, so I'll pass the framework constant and import com.google.android.material.snackbar.Snackbar here. The other option is to keep the literal and lean harder on the comment, but a comment can drift from the code, and a constant can't be mistyped.

Nothing should change at runtime. The constant resolves to the same int, and the layout id, action label, retry callback and the trailing true all stay as they are. I'll cut the comment down to say only that the snackbar stays until dismissed. WatchFragment gets the same treatment for its -2. BaseDialogFragment's setStyle(1, ...) becomes DialogFragment.STYLE_NO_TITLE. A test only needs to confirm the error snackbar still stays on screen until the user dismisses it or taps retry.